In the player comparison stat tabs, the flag that `updateContentView` passes through to every `updateStat` row is called `invalidate`, which misleads about what it controls. The disciplinary tab, like the defense and construction tabs, should name it for what it actually governs, whether the row values are animated, so anyone reading or calling these overrides understands the intent without tracing into `updateStat`.

The disciplinary tab's `updateContentView(boolean invalidate)` looks up the stat records for the two selected players. Only when both are non-null does it update the fouls, yellow cards and red cards rows through `updateStat(..., true, invalidate)`. The boolean is forwarded untouched. Its name suggests a view invalidation or redraw, but what it probably decides is whether the displayed values animate. That is why the same rename is being made in the defense and construction overrides. The parent declaration of the method and the parameter inside `updateStat` probably need the same name too, and I still need to check them so the vocabulary matches across the class hierarchy.

This is a pure rename of a parameter, so it changes no behaviour. Java allows an override's parameter name to differ from the superclass's, so nothing forces the callers or the base class to change. I am still doing it everywhere so the name means one thing. I am keeping the existing quirk that this tab skips all updates unless both players have a record, where the other tabs fall back to 0. The comment documents that quirk, and changing it is out of scope here. No new test is needed. Existing tests that check rows animate or stay static for a given flag should still pass, and the project must still compile.